FloatingLabelElement's setSubText refers to Visibility by its short imported name. Inside a LinearLayout subclass, that name can resolve to the wrong type or read ambiguously. The sub text state should unambiguously use unnamed.Visibility.VISIBLE so the class compiles and reads clearly.

setSubText builds a new ViewState from Visibility.VISIBLE, the text, and the isError flag. It then sets the label's text and applies getEffectiveVisibilityValue to labelView. Visibility comes from a single-type import of unnamed.Visibility. Inside the body of a class extending LinearLayout, though, a simple name can also match a member type inherited through the view hierarchy. An inherited member type probably takes precedence over an import, so the short name is fragile here.

The smallest fix is to drop the import and write unnamed.Visibility.VISIBLE in full at its single use. I prefer this to renaming the type, because a rename would ripple into every other user of Visibility. I still need to check the rest of this file for other bare uses of Visibility; without the import they would fail to compile. The behaviour does not change. A test only needs to confirm that setSubText leaves the label visible and showing the given text, for both the error and non-error cases.